Radio button groups in SelectRadioBean share one text-to-value map across every instance. When one form sets its map, other radio groups on other pages see its entries. Also, the selected value is not refreshed right after a new map is supplied. Each radio group should keep its own mapping and show the correct selection as soon as its map is set.

At present, m_twmTextValueMap is a static field on SelectRadioBean. Every call to setTextValueMap swaps that single map for all instances in the JVM. So the last bean to configure its map wins, and other radio groups translate text and values through someone else's map. That explains the mixed-up selections. I'm making the field an instance field, which is the real fix. A per-bean key inside a static map would just rebuild instance state by hand.

The second issue is that setTextValueMap only replaces the map. Any element value already worked out from the old map stays stale until something else triggers a recalculation. I'll call reCalcElementValue(bean.getName()) right after assigning the map, which follows the existing bean-name convention. This assumes bean is non-null at that point, which still needs a look for callers that set the map early. A test should build two beans with different maps and check that each keeps its own, and that the selected value reflects the new map straight after setTextValueMap.